The app's offline operation queue is sent by a background sync job, and our Robolectric tests have no way to run a job. The test base that starts MainActivity and calls plug-ins can't start a JobService. Tests need to run a job the way Android would, wait for it to finish, and see whether it asked to be retried. That lets us check the sync behaviour end to end.

The abstract test base Puente builds MainActivity through a controller and exposes a helper that calls plug-ins the way the web page does. That helper polls with Thread.sleep(5) until a reply arrives, and throws an AssertionError when none comes. Nothing in the base starts a JobService, so the queue-sending job can't be tested. I want a helper, correr, that takes the service class and a job id. It builds the service with Robolectric.buildService(...).create() and calls onStartJob with a real JobParameters that carries that id and an empty PersistableBundle. Its result is the reschedule flag from the ShadowJobService. Calling onStartJob directly matches what the scheduler does, and it avoids depending on JobScheduler shadows actually dispatching jobs.

The job probably does its network work off the main thread, so onStartJob returns before jobFinished is called. I poll getIsJobFinished the same way the existing helper polls, capped at 4000 turns of 5 ms. Afterwards I assert it finished, so a job that hangs fails clearly instead of returning a stale flag. The JobParameters constructor is hidden API with many arguments, and its signature is probably tied to the SDK level in the test config, so that needs a look. SincronizacionTest should pin down three cases against a test server: false when everything sends, true when a retryable failure remains, and the handling after a 401.